The active-service detail screen doesn't line up with the rest of the app. It extends a base class with an unclear name and overrides methods with unclear names. Its view-creation and permission-result hooks are not the standard AndroidX fragment callbacks, so the framework may never call them. It also builds its ad size from an unclear package. Its shared state (ad flag, ad ids, service list, selected operator) comes from fields that the sibling fragments no longer use. I want this screen to build against AndroidX and Google Mobile Ads and to read the same shared state as the other screens, so that it shows the right service and ads.

Right now the fragment subclasses `f_2` and overrides `H0` to inflate `fragment_detail_for_active_service` and `Y0` to forward permission results to `CallSmsHelper`. It reaches its host through `A()` and `G()`. The names are unclear, and nothing ties them to the AndroidX `Fragment` lifecycle. If the framework never calls `H0`, no view is built. If it never calls `Y0`, the call/SMS permission flow stalls after the system dialog. The banner is built with an `AdSize` from an `advert` package, not the Google Mobile Ads type that `BannerAdHolder` probably expects.

The sibling fragments are moving to real names. `ServiceDetailFragment` now extends `Fragment` and uses `onCreateView`, `getActivity()` and `setHasOptionsMenu`. `ServicesListFragment` does the same and reads `AppState.selectedNetwork` and `AppState2.simpleServiceList`. This screen still reads `MainActivity.adStatus`, `AppData.adRecords`, `AppData.serviceItems` and `AppState.selectedOperator`. Even once it compiles, it could disagree with the list screen about which operator is selected. So I'll match the state fields the others use as well as the base class. That means `MainActivity.enableState` for the ad switch, and `AppState2.list28` for ad ids, taking `getMoreDetailTopAd()` as the banner id and `getMoreDetailBottomAd()` as the rectangle id. It also means `AppData.servicesList` for the items and `AppState.selectedNetwork` for both the lookup and the theme switch.

I'll keep the method bodies and only rename them onto the real API: `onCreateView`, `onRequestPermissionsResult` with its super call, `getActivity()` for the ad holder and `getContext()` for `CallSmsHelper` and every toast. I could add null checks or move to the newer activity-result permission API, but that changes behaviour. This work should be a straight alignment, so I'm leaving it.

Several behaviours have to stay as they are. Ads load only when the flag is exactly "Enable", case-sensitive. When `list28` is null or empty, empty ids still go to `BannerAdHolder`. In `bindServiceDetails` every match overwrites the last, so the last match wins. That match uses `equalsIgnoreCase`, but `applyOperatorTheme` switches on exact spelling, so "jazz" falls through to default. In `onClick` the "Service not available!" toast fires when the number is missing or blank. It fires too when the type is blank. "Please select any option" fires only when neither radio is checked. Toast durations stay at 0. `getContext()` can return null once the fragment is detached. Clicks arrive while it is attached, so I'm not guarding that now.

Other pieces still need checking. `MainActivity.enableState` should be the field the ads path expects. The records in `AppState2.list28` should expose `getMoreDetailTopAd` and `getMoreDetailBottomAd`. `AppData.servicesList` should hold `ServiceItem` objects. The `BannerAdHolder` constructor should accept the Google `AdSize`. The `AppData` import stays for `servicesList`, and `AppState2` needs importing.

A test should pin down four things. Creating the fragment through the normal lifecycle inflates the layout. With the flag "Enable" and a populated list, the holder gets the first record's top and bottom ids, and with an empty list it gets empty strings. With several items for one network, the last one is bound, and a lowercase network name still binds details but leaves the theme unchanged. Finally, a permission result reaching `onRequestPermissionsResult` is passed to `CallSmsHelper.onPermissionResult` with the same arguments.